The parcelable model classes reference a JSON-name annotation from a package that does not resolve. They also build nested parcelable items through each type's `CREATOR` companion member, which may not be reachable from Kotlin for every nested type. The models should compile, map JSON field names through Moshi, and keep their parcel layout unchanged.

Today `CheckInGetProductSummariesResponse` imports `JsonName` from an `unnamed` package. While reading from a parcel, it reads a count with `readInt()` and then calls `ProductSummaryEntry.CREATOR.createFromParcel` that many times. A count of 0 gives an empty list, not null. Other models have the same pattern: `Delivery`, `TripStop`, `Price` and more are built through `.CREATOR`. Accessing `.CREATOR` from Kotlin depends on a companion member being exposed. My guess is that this breaks for some nested types, such as `@Parcelize`-generated ones, where no such member exists.

I'll alias Moshi's `Json` as `JsonName` so every `@JsonName(name = ...)` annotation stays untouched. I'll use parcelize's `parcelableCreator<T>()`, which finds the creator for a given type. I won't switch to `readParcelable` or `readTypedList`, because those would change the bytes the matching writer has to produce. The read order and count handling stay exactly as they are.

I still need to confirm that the kotlin-parcelize plugin is applied in the build. A round-trip test should cover an empty list, a multi-entry list, and the JSON field names through Moshi.